Three of the composable bodies dispatched by ScreenContentLambda — cases 0, 25 and 26 — belong to the cache screens. They are the item list's row builder, the artwork tile beside the stat row, and the section tile that forwards to the section header. Today they sit inside a large shared lambda class as an inline switch case and two private methods, far from the code that builds them, and the call sites refer to them only by a bare arity number. Their logic should live next to the cache screen code that uses it, with rendering behaviour left exactly as it is.

ScreenContentLambda is a catch-all `ComposableContent` that switches on an arity and casts its three captures. Case 0 is a long inline block. It takes a list, a click callback and a leading `ComposableLambda`. With exactly one item it builds a row: leading content and that single item, each with weight 1 and full height, spaced by 12. For any other count, zero included, it computes a tile width of (maxWidth − 24) / 2.25, remembers a `TileRowLambda` keyed on width, items and callback, and hands that to a lazy row with snap fling. Case 25 (`artworkTile`) draws artwork at width × `Ratios.artwork` height, then `StatRow` with title and subtitle. Case 26 (`contentTile`) forwards state, modifier, transition and visibility to `SectionHeader`, shifting the changed bits by three.

All three are created only from CacheScreensKt, as `new ScreenContentLambda(0 | 25 | 26, ...)`. So the cache screens cannot be read without jumping into a shared class and matching magic numbers. The fix is to give each body a named class in CacheScreensKt: `ItemRow`, `ArtworkTile` and `SectionTile`, each implementing `ComposableContent` with the same three captures. The call sites then construct those directly.

I could instead keep private methods in ScreenContentLambda and just rename them. That would leave the code in the wrong file, and the call sites would still pass numbers. Deleting the cases outright is riskier: something else may still build `ScreenContentLambda` with 0, 25 or 26, and that needs a search. So for now I keep the cases, and each delegates with `new CacheScreensKt.X(first, second, third).invoke(arg1, arg2, arg3)`. Behaviour stays identical either way. The cost is one short-lived allocation per invocation through the old path, which the cache screens no longer take.

The bodies have to be copied faithfully, because composer group bookkeeping is unforgiving. In the single-item branch, `end(true)` closes the row node and `end(false)` closes the replace group; that order must stay. The group keys 600288776 and 600552710 must stay as they are. The changed-flag handling differs per case and must also survive: case 0 checks `changed(scope)`, case 25 checks the float value of the `Dp` rather than the object, and case 26 passes `changed << 3 & 0x70` along. The moved `ItemRow` body needs the `ComposerKey.EMPTY` sentinel and the `Unit` result locally, since it no longer shares the switch's locals. CacheScreensKt needs the `Composer` import, and probably others, such as `ConstraintsScope`, `SpacedArrangement` and `WeightElement`, depending on what it already imports. The `composableLambda` keys 646241881, 1265050385 and -974280445 at the call sites stay unchanged, so recomposition identity is preserved.

Edge cases to preserve: an empty list goes down the lazy-row path, not the single-item path. The weight checks against the literal 1.0 never fail. Per the existing comment, `sectionContent` is captured into the row lambda so each row builder can place section headers itself.

Tests should pin down the following. One item renders leading content plus that item in a row. Zero and several items render a lazy row with tiles of (maxWidth − 24) / 2.25, so maxWidth 360 gives about 149.3. Artwork height equals width × `Ratios.artwork`. Skipping still happens when inputs are unchanged. A direct invocation of `ScreenContentLambda` with arity 0, 25 or 26 should behave the same as the new classes.